In the image preview screen, tapping the photo label edit button, or saving an edited photo, acts on the wrong image whenever there are cached beans ahead of the current photos. The wrong picture opens in the editor, and the wrong entry's path and size get overwritten. Editing should always apply to the photo the user is currently viewing.

Right now, both the edit click handler (ic_release_photo_label_edit_ll) and updateImage look up noteImageBeans by currentPosition alone. The current photo's bean sits in noteImageBeans after the cached beans, so when beans is non-empty, currentPosition points at the wrong entry. openEditor receives that entry's file, and updateImage overwrites that entry's image_url and image_size. When beans is empty the two offsets agree, which probably explains why this is only seen with a cache.

The fix is to index with beans.size() + currentPosition in both places. That matches how the list is laid out and needs no change to the pager or to currentPosition itself. I should still confirm that other lookups by currentPosition, such as label handling or deletion, use the same offset. A test should fill beans with at least one cached entry, open the editor on a later photo, and check that both the URI passed to the editor and the bean that gets updated are the displayed photo's, while the cached entries stay unchanged.